The WMATA API address is written out in full in several places: the rail alerts screen, the bus route and stop lists, and arrival predictions. Pointing the app at a different WMATA endpoint means finding and editing every copy. The base address should be defined once and shared by all WMATA requests.

In RailAlertsFragment the incidents request builds its URL from a single literal that carries the full WMATA host, the Incidents.svc path and the api_key query. StopListFragment, NotificationFragment and Predictions do the same thing when they set their "baseurl" entries for the Bus, NextBusService and StationPrediction services. Every copy repeats the host, so changing it means touching each call site. I'll put the root in one constant, Settings.WMATA_URL in the utils package, which is probably where other configuration lives as well. Each caller then appends only its own service path. It is not worth adding a per-service URL builder, because each caller already treats the base as a plain string prefix.

The one trap is how the slash is joined. The service paths start without a slash, such as "Incidents.svc/json/…", so the constant has to end with one. Otherwise the URL becomes "…comIncidents.svc". A test should check that the incidents URL comes out exactly as before, and so should each of the bus, stop and prediction base URLs. The api_key query stays as it is.